The HTTP handlers, importUsers among them, still carry clutter in how they build and send replies. The default error object has the unclear name response1obj, and a redundant copy named ret is made of the response string before it is encoded. Clean this up across the handlers so the send path reads plainly, with no change in behavior.

The importUsers handler starts by building a JSONObject called response1obj with status "error" and msg "Unknown". It turns that into the response string and sets code 500. At the end it trims response and copies it into ret with response.toString(), which is a no-op on a String. It then encodes ret to UTF-8 to get the content length and the body. The name response1obj says nothing about its role, and ret is only an alias.

I'll rename the object to defaultResponse and encode response directly. I'll apply the same edit to the sibling handlers that share this pattern, including getSettings, where the copy is a plain assignment. The UTF-8 byte length still drives sendResponseHeaders, so replies with non-ASCII text keep a correct Content-Length. A test only needs to confirm that the replies are unchanged: the default error body with 500, and a body whose byte count matches the header for non-ASCII messages.